The Settings menu on the main screen offers profile, change password, support and sign-out, but no way to turn the app lock on or off. When a company allows app lock, users should be able to switch it on from Settings, which takes them through creating a PIN, and switch it off again. Turning it off should also forget the saved PIN. Companies that do not allow app lock should see the same menu as today. Without this, users have no way in the app to choose whether their session is protected by a lock.

Right now `openSettingsScreen` builds a fixed `listOf` pairs: a string resource and the action to run for it. The list holds profile, change password, support and logout, and the dialog's item click runs the action at the chosen index. Nothing in it touches the app lock. MainActivity also has no handle on the lock state. It only injects the session, branding, update and permission helpers. So I need `PinStore` and `AppLockCoordinator` injected into the activity, and the Hilt_MainActivity injector has to assign both from their singleton providers.

The entry should appear only when the company's model says `appLockEnabled == true`. I compare against `true` because that field may be nullable. I'll make the list mutable and insert the entry at index 2, so it sits after change password and before support. The index-based click handler then works unchanged, because the labels and actions are derived from the same list. Which label to show depends on `appLockCoordinator.isAppLockEnabled()`. If the lock is on, the item reads "turn off". If it is off, the item reads "turn on". I could build two separate lists, but inserting into one list keeps the order of the existing items the same.

Turning on should not flip any flag directly, because a PIN has to exist first. The item launches `AppLockPinActivity` through `settingsLauncher` with `AppLockPinSuccessActivity.EXTRA_SETUP_ENABLE` set. The setup flow then owns the biometric check, PIN creation and confirmation, and the success screen. Turning off is a small private helper, `turnOffAppLock`. It records the user's choice for this company as false through `TenantSessionManager.setAppLockByUser` and calls `pinStore.clearPin()`, so a later re-enable has to create a fresh PIN. One thing still needs a look: whether the label refreshes after the setup flow returns. The dialog is rebuilt every time Settings opens, so the next open should show the current state.

Tests should drive the real path. They open MainActivity, click the settings button, find the dialog item by its label rather than its position, and click it. For "turn on", the test should assert that the PIN screen starts, that the biometric succeeds, that create and confirm lead to the success activity, and that a later cold start lands on the lock screen with MainActivity as its next class. The cold-start helper should be split so a test can also check which screen opens first after the lock is turned off. Screenshot and lock tests need the androidx.startup InitializationProvider set up, because the return check follows the process lifecycle.